The network setup module still reaches into the dependency-injection library's internals. It suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opts into KoinInternalApi, and it names the HTTP, JSON, interceptor and DI types by identifiers that no longer match what the rest of the project compiles against. Other files, such as the workflow comment API, already use the project-wide type names, so this module is out of step. It should build against those same names without any visibility suppression. Registration behaviour, Moshi factory order and the news client base-URL fallback must stay exactly as they are.

Today registerModule builds the network module by hand. It adds networkClientModule to the included modules and takes the root scope qualifier from ScopeRegistry. It then wraps BeanDefinitions in SingleInstanceFactory or FactoryInstanceFactory and indexes them with indexPrimaryType. For the ChuckerInterceptor and NetworkConnectivityChecker singletons, it also adds them to eagerInstances, but only when _createdAtStart is set. The Moshi and HttpLoggingInterceptor factories are indexed and never queued. All of this touches internal members, which is why the file has the suppression annotations and the opt-in at the top. Those annotations are what I want to remove.

The cause is a mismatch of names. The workflow comment API and other files now refer to the request annotations, response body and call types through short names such as o_2, t_2, E_2 and T_2. This module still imports the older names, so it no longer lines up with the rest of the build. I'll move it onto the same vocabulary: Dc.a_2 as the module type, Hc.a_2.c for the root qualifier, Ac.b_2 with c_2.Singleton and c_2.Factory for definitions, and Ic.a_2 and Fc.a_2 for scope and parameters. What several of these short names mean is unclear to me beyond what their call sites suggest, so I'll keep the calls one-for-one rather than guess at richer APIs.

For singletons, the old code built the factory, indexed it with also, and then added it to the eager list. I'll use f2.a_2.c(definition, module), which takes the module and returns the factory, so it probably both builds and indexes the entry. The eager step stays separate and stays conditional on module.a. Factories go through module.a(Bc.a_2(...)) and skip that check, as before. I considered folding the eager check into a single helper. I rejected it because the asymmetry between singletons and factories is deliberate and the comments say so, so I keep it visible where it happens.

The Moshi builder needs care. The old add() inserted AlwaysSerializeNullsFactory at the builder's running offset and advanced it, then addLast appended the Kotlin reflection factory. Written against the builder's fields, that becomes factories.add(builder.b++, ...) followed by a plain append of Q6.a_2(6). The post-increment is the point: the nulls factory has to stay ahead of anything inserted later at that offset. For the news client, the base URL still falls back only when BASE_NEWS_URL_KEY is missing. The builder calls map across as k, a_3, j and i, then l() to build.

Several other spots still need a look. createSecondaryClientDefinition keeps Scope, ParametersHolder and Retrofit and calls scope.get() three times, while provideNewsNonAuthClient now takes w_2 and F_2 and returns V_2. Whether those types line up needs checking. The import block also pulls in Dc.a, Dc.c, Dc.f, Hc.c and Ic.a alongside the qualified uses, and some of those simple names may clash, so it has to compile cleanly. AppPreferences now comes from the Fb package, and every caller of it should agree on that.

A test should pin down three things. First, ChuckerInterceptor's replacement type and NetworkConnectivityChecker land in the eager list only when createdAtStart is true, and the two factories never do. Second, the built Moshi places AlwaysSerializeNullsFactory before the appended factory. Third, the news client uses the stored URL when one is present and the fallback otherwise. It is also worth checking that provideDefaultComponent returns a new instance on every call.